The wither skull staff treats every effect that isn't beneficial as a debuff. Neutral effects are counted toward the debuff total and can be stripped by the random clear. Only harmful effects should be counted and removed, so that neutral effects stay on the entity. This would also match how the rest of the mod sorts negative effects.

Both countActiveDebuffs and clearRandomNegativeEffects loop over the entity's active effects from m_21220_. Each one keeps an effect when the negated m_19486_() check on its MobEffect passes. That call is probably the "is beneficial" flag, so the test means "not beneficial", not "harmful". Anything in the neutral category therefore inflates the debuff count and can be picked for removal. The count and the removal pool use the same test, so both are wrong in the same way.

I'll compare m_19483_() with MobEffectCategory.HARMFUL in both places, which needs that import. This is the same test the event handler uses to build NEGATIVE_EFFECTS. I could check membership in that list instead, but it now starts empty and only fills during common setup, so a direct category check per instance doesn't depend on timing. A test should give an entity one harmful, one neutral and one beneficial effect. It should then check that the count is 1 and that clearing removes only the harmful one.